Several parameter and variable names in the FFmpeg wrapper say something different from what the code does with them. The flag named as if it strips audio actually switches on stream copying. The "effect" rotation is applied to the source video. The "effect audio volume" sets the movie audio level. The "length" is really a delay. One javadoc and a few local names are also misleading. Anyone calling these methods or reading the logs can easily pass the wrong value. I want names and docs that describe the real behaviour, with no change to the FFmpeg commands that get built.

The methods in this class build FFmpeg command lines and pass positional arguments through to them. Several of those arguments carry names that no longer match how they are used. In concatVideos, `stripAudio` only decides whether "-c copy" is appended, and the comment there already says that when it is true all streams are copied without re-encoding. In renderEffectOverlay, `srcEffRotation` ends up as a second transpose inside the "[0:v] … [sVideo]" chain, so it rotates the source video and never touches the effect input. `fitScreenBounds` has nothing to do with bounds: it picks eof_action=endall over pass, which decides whether the overlay output stops when the effect stream ends. In addAudio, `settingsAudio` is the third input, the effect audio. `effAudioVol` feeds the volume filter on [1:a], which is the movie audio. `effAudioLen` is turned into the adelay value in milliseconds.

The cause is plain drift between names and meaning. Callers pass these values by position, so nothing checks that the intent behind an argument matches how it is used. The fix I want is to rename everything to what it does: copyStreams, srcVidExtraRotation, endWithEffect, effectAudioFileName, movieAudioVol and effAudioDelaySec. I considered changing the behaviour to fit the old names, for example making the audio flag really strip audio. That would quietly change every output the callers produce today, and the comments in the code already describe the current behaviour as intended. So renaming is the right move.

Inside the file, a few locals have the same problem. The matcher built from pVideoDesc is called videoResMatcher even though a separate pVideoRes matcher is created right after it, so I'll call it videoDescMatcher. The logger thread is called stdOutLogger. FFmpeg writes its log to stderr, so I'll rename it to stdErrLogger, but I still need to confirm that the thread really reads the process error stream before I commit to that name. The javadoc on `result` says it is null until setResult is called. That is incomplete if the constructor can also set it, so the doc should say either source can set it. The (float) cast in the exTimeSec calculation is redundant because a long divided by a float literal is already float arithmetic, so I'll drop it and the value stays the same.

The edge cases all live in behaviour that must not move. The delay keeps its floor: Math.max of the millisecond value and 1, so 2.5 s still becomes "2500|2500" and a zero delay still becomes 1. The filter strings, the "-c copy" condition and the eof_action choice stay exactly the same apart from the identifiers inside them.

Renaming parameters does not break any caller at compile time, but every call site still needs a look. I need to make sure the value a caller passes in each position matches the corrected meaning. For example, a caller should not be passing an effect volume where the movie audio volume goes. If one does, that is a real bug to raise on its own rather than fix quietly here. Related names in other classes, such as the extra movie creator and the editor task, probably deserve the same cleanup so the vocabulary stays consistent.

A test should pin the generated commands so the rename provably changes nothing. concatVideos with the flag true should contain "-c" "copy" and with false should not. renderEffectOverlay should emit eof_action=endall when endWithEffect is true and pass otherwise, and the extra transpose should appear only in the [0:v] chain. addAudio should apply the volume to [1:a] and produce the expected adelay values, including the floor of 1.